In the settings screen, the Alipay account row draws the bound account text on top of its label instead of beside it, so neither can be read. The row should show the label and the account side by side without overlap. Tapping the row should still open the Alipay binding screen with the saved name and account filled in, so the user can check or change them.

At the moment the test for changing the Alipay account builds BindingZfbAccountActivity directly. That skips the settings row that users actually tap, so nothing checks how settingItem9 lays out its titleText and rightText. The overlap probably comes from the row's layout. The right-hand text is likely positioned so that a long account string spreads across the label. I still need to check that layout before deciding exactly how the fix goes. Whatever fix I choose, the row must keep the label readable and place the value next to it. A long email such as xiaoyu@example.com is the case to design for.

I want the test to follow the real path. It builds SettingActivity, taps settingItem9, and checks that the label's global visible rect and the value's rect do not intersect. The failure message includes both rects. Bounds only mean something with real measurement, so I'm switching on native graphics mode for this test. This matches how the other layout checks in the suite work. The test then builds BindingZfbAccountActivity from the intent the settings screen started, not from a fresh one, and still asserts that the saved name and account appear. That pins both the display fix and the row's navigation in one test.